Several Robolectric UI test classes each keep their own private copy of the same helpers. One helper waits for a condition while turning the main looper. Another runs a task off the main thread and keeps idling the main looper until the task ends. The copies have drifted apart in timeouts, clock handling and failure behaviour. The tests should use one shared implementation so they behave the same way and are easier to maintain.

The search service activity test has a private runOffMain. It starts a thread, and while that thread is alive it idles the main looper and joins for 10 ms, then does one last idle. This is the same pattern the search feed test needs, so I'll delete the private copy and call SearchFeedTest.runOffMain instead. That means SearchFeedTest must expose a runOffMain with a compatible signature, and I still need to check whether it does. The waitFor copies in the other tests are worse. Some only idle the main looper. Others call idleFor(20 ms) so that frames and delayed posts come due. Some throw after 10 s. ServiceModeTest gives up silently after 200 tries.

I'm moving waitFor into MainScreenTestSupport and importing it statically everywhere. I'm not keeping per-class variants, because those variants are what let the behaviour drift. Callers that had no timeout argument, or relied on the default, need an overload. ServiceModeTest now passes 5000L explicitly. ProblemAndSuggestionActivityTest only threw when millis was at least 10000, so the shared version has to keep that behaviour for its shorter waits. It should also advance the clock, since the list tests depend on layout happening. Any Looper, shadowOf and BooleanSupplier imports left unused should go. Each test should still pass unchanged after the switch, and that is the check.